The StartApp launcher run uses Robolectric's default device configuration unless a qualifier string is passed by hand. Its screenshots and visible-text output then don't resemble a real phone. A plain run with no extra flags should render at a realistic phone size and density by default, and passing a qualifier property should still override that default.

Right now StartApp reads the app.qualifiers system property with an empty string as the fallback. It only calls RuntimeEnvironment.setQualifiers when that string is non-empty. So a bare `mvn -B test -Dtest=StartApp` runs on whatever screen Robolectric picks by default. The javadoc even suggests w411dp-h891dp-xhdpi as the value to pass, which shows that is the configuration we actually want. I'll make w411dp-h891dp-xhdpi the property's default. I'll keep the isEmpty guard, so an explicit empty value (`-Dapp.qualifiers=`) still falls back to Robolectric's own default.

The usage comment in the javadoc should then show a different size as the override example, w360dp-h640dp, so nobody reads it as the default. This is a manual tool outside the normal run, so there's no test to add. The thing to check by hand is that a run with no flags writes its screenshot at the 411x891dp xhdpi size, and that a supplied qualifier still wins.